Select fields that read their option labels from the page through a selector have two faults. An option label with several non-breaking spaces comes through with `&nbsp;` still in it after the first one. A selector or frame value that contains a quote or backslash breaks the generated script, so no labels come back at all. Labels should come out clean, and selectors should work whatever characters they contain.

In SelectFieldDTO, when there is no code but a selector is set, the label-reading script is built by pasting the selector, and the frame if one is set, straight into single-quoted JavaScript literals through String.format. A quote or backslash in either value ends the literal early, and the script fails. The script then builds labels with innerHTML.replace('&nbsp;',' '). With a string pattern, JavaScript replaces only the first match, so any later `&nbsp;` stays in the label. I plan to switch to the regex /&nbsp;/g, which replaces every one. For the quoting, FormAction already has escapeScriptString for script literals, but it is private. I'll make it public and call it on both selector and frame rather than write a second escaper in this class. It returns null for null, and the branch only runs when the selector is non-null and non-empty, and the frame is used only under the same check, so null never reaches it here.

MapSelectFieldDTO and CoordinatesFieldDTO build their scripts the same way and need the same two fixes. The stale comment in CoordinatesFieldDTO, which says only the first `&nbsp;` is replaced, needs updating too. Tests should cover a label with several `&nbsp;` and a selector containing a single quote. Both with and without a frame.